The token interceptor crashes the request whenever a response body isn't a JSON object matching the base response shape, or parses to null. This happens with an empty body, plain text, or HTML error pages. Such responses should reach the caller unchanged. When a 300 code triggers a retry, the original response should also be released before the request is re-sent.

Right now the interceptor reads the body into bodyString and hands it straight to Gson as a BaseBean, then calls getCode() on the result. A malformed body makes Gson throw. An empty body probably yields null, which then fails on getCode(). Either way an unrelated non-JSON response becomes a failed call. I'm wrapping the parse in a catch on RuntimeException, which covers Gson's syntax exceptions without listing each type. On a failure or a null result I return orginalResponse as it is. That only works if the body was peeked or rebuilt earlier so it is still readable. I still need to check that above this point.

In the 300 branch, the code calls chain.proceed again with either the updated token or a refreshed one. The first response is never closed, which OkHttp warns about and which can leak a connection. I'll close it once I've read both tokens and before any re-proceed. Tests should cover an empty body, a plain-text body, and a valid 300 response that triggers a retry.